The custom bridges view model is out of step with the current preferences API and with how other bridge screens save their choices, and its QR-merge entry point is more visible than it needs to be. Saving custom bridges should still select the custom transport and enable bridges.

When the user saves non-empty input, the code trims it. If `torManager.isValidBridge` accepts the trimmed text, it sets `UserPrefs.selectedBridgeNumber = 3`. It always sets `UserPrefs.bridgesEnabled = true`, then splits the text on newlines into `setCustomBridgeSilently`. The bridge configuration view model talks to `UserPrefs` through calls like `setSelectedBridgeNumber`, `setBridgesConfiguration` and `bridgesAreEnabled()`. I switch these two writes to `setSelectedBridgeNumber(3)` and `setBridgesEnabled(true)` so both screens write the same way. Whether the old property forms still exist needs a look. I keep the conditions exactly as they are: the selection only changes for a valid bridge, while enabling happens for any non-empty input.

`addFromQr` is public but returns `QrMerge`. If that type is module-internal, which seems likely, Kotlin rejects the public signature. Making the function `internal` is cheaper than widening `QrMerge`, and callers in the same module are unaffected. Tests should pin down three things: valid input gives selection 3 with bridges enabled, invalid input enables bridges without changing the selection, and blank input changes nothing.